Null-check and late-init guards across the app go through several different in-house helper classes. Each has its own method names, and some names are single letters like `e` and `d`. This file uses one with `requireParam`, `requireExpression` and `throwUninitialized`. The spread makes the guards hard to read, and a reader can't tell from a call site what it throws. I want every such guard, starting with this web container layout, to call the standard Kotlin runtime intrinsics directly under their usual names. Behaviour on non-null paths must stay exactly as it is today.

Today this layout guards its inputs with calls into `com.mimezo.runtime.Intrinsics`. The constructor and several methods call `requireParam` on their arguments: `context`, `event`, `prevState`, `url` and `view`. `requireExpression` checks the list from `copyBackForwardList`. The lateinit-style fields `errorView`, `progressView` and `webView` are checked against null, and a null one leads to `throwUninitialized` followed by `throw null`. The logic is sound. The problem is that this is one of at least four parallel wrappers. Other files use `com.mimezo.wn.Intrinsics`, `com.mimezo.wn.h` and `com.mimezo.kotlin.Intrinsics`, with names like `e` and `d` that say nothing. A reader has to chase each one to learn what it throws.

The cleanest fix is to point all of them at `kotlin.jvm.internal.Intrinsics`. Its names describe the check itself. `checkNotNullParameter` takes over from `requireParam`. `checkNotNullExpressionValue` takes over from `requireExpression`. `throwUninitializedPropertyAccessException` takes over from `throwUninitialized`. The string arguments stay the same, so the parameter and property names carried in the failure messages don't change.

I could rename the in-house wrappers or make them delegate instead, but that keeps an extra layer with nothing to show for it. I also have to confirm that the Kotlin standard library is on this module's compile classpath. It probably is, since the code already follows Kotlin's null-check conventions, but that needs a look.

Most of the edits are mechanical, but a few spots need care. The `throw null` after each uninitialized check has to stay. The Kotlin helper always throws, but the Java compiler can't know that, and without it the code after the check would be treated as reachable with a null local. In the state-setter, `checkNotNullParameter` is applied to `state`, a local taken from `newState.getState()`, not a method parameter. I keep it as a parameter check with the same name string rather than quietly changing which check runs. In the network event handler, `state` is read into a local before `event` is checked. The existing comment explains reading it once so both reload branches check the same value, not the order relative to the `event` check, and the order stays as it is.

The same swap has to happen at every call site of the other wrappers. That covers the dispatch callable's no-backup database path, `IconView`, `SearchListener`, `LogFileUtil`, `UcsSignHelper`, `BorderDrawable` and `VideoPreviewLayout`. Some of those files use fully qualified names inline rather than an import, and each one has to keep compiling. Once nothing references the old wrapper classes, they can probably be deleted. Whether anything else still depends on them needs checking first.

One open question is whether the old helpers threw the same exception types as the Kotlin ones. I expect a null-pointer exception for the parameter and expression checks and an uninitialized-property exception for late-init access, but I haven't verified it. A test should pin that down. Constructing the layout with a null context, or calling `animateFade` or `loadUrl2` with null, should throw a null-pointer exception whose message names the parameter. Calling `createTransitionAnimator` with `webView` set but before `errorView` is set should throw the uninitialized-property exception naming `errorView`. Valid inputs should behave exactly as before: fades animate to 1 or 0, and URLs load.